The screen that dispatches the add-customer check no longer builds against the current check helper. It still calls a cancel method the helper does not offer, and it overrides a cancel callback the callback interface does not declare. It needs to compile again, and it must still stop any running check on re-dispatch and when the activity is destroyed.

WorkBus keeps a single CheckAddCustomerHelper. On a repeat dispatch it calls cancel() on the existing helper before starting a new check, and its own onDestroy() also calls cancel() before super.onDestroy(). The class also marks onCancel() with @Override as if it came from the helper's callback interface. Both assumptions no longer hold. The helper's teardown entry point is probably onDestroy(), and the interface probably no longer declares onCancel(), so the file fails to compile in two places.

The fix is to call the helper's onDestroy() at both call sites, keeping the existing null checks and the create-or-reuse flow. For onCancel(), I drop only the @Override annotation and leave the method as a plain public method that calls finish(). Removing the method entirely would be riskier, because something may still call it, and I still need to check for callers. A test should show that a repeat dispatch tears down the previous check before starting another, and that destroying the activity tears down a running check.